When the player changes the frame-rate setting, the JavaFX frame timer should rebuild its timeline from the value that setting now stores as the game's fpsLimit. Otherwise the tick rate and the "fpsChanged" log can disagree with what the user entered.

Right now FrameRateUpdater.run stops the old timeline and builds a new Timeline from t.game.frameRate. It gives that Timeline one KeyFrame of 1000.0/frameRate milliseconds with a FrameTickHandler, sets the cycle count to -1 and plays it. The option listener now clamps the entry to between 20 and 200, writes it to game.fpsLimit and calls frameTimer.applyFrameRate(). So the updater has to read fpsLimit in all three places: the log line, the Timeline constructor argument and the key-frame duration. If the Timeline constructor argument or the key-frame duration still reads the old field, the timeline runs at a rate the user never set. I am keeping the structure as it is, stopping before replacing so only one tick handler stays active, and only changing which field feeds it. The comment about 60 giving 16.67 ms and 0 giving an infinite duration is updated to name fpsLimit.

A limit of 0 still produces an infinite key-frame duration. The listener's clamp probably prevents that from user input, but an unset initial value could still hit it. Other readers of the old frameRate field still need a look. A test should set fpsLimit, run the updater, and check three things: the previous timeline is stopped, the new key frame lasts 1000/fpsLimit ms, and getTargetFramerate reflects the new limit.